The call log screen no longer builds against the shared call module. The clipboard helper now lives with the other call extensions. The call log adapter's callback parameters have been renamed. The view model now exposes call logs as a property instead of a getter. Update the call log fragment to match, so the project compiles and the screen behaves as it did before.

CallLogFragment imports copyToClipBoard from the app's base extensions package. It builds CallLogAdapter with the named arguments onCallAction, onDetailCallLog and onLongClick, and it observes viewModel.getCallLogs(). The shared call code has moved. The clipboard extension is now under com.torteren.call.extensions, and other screens such as favorites, the dialer and the contacts list are switching to that import. The adapter's constructor probably now takes onActionCall, onItemClick and onLongItemClick. The view model probably exposes callLogs as a LiveData property. This fragment therefore no longer compiles.

The smallest fix is to point the import at the new package and rename the arguments. The fragment's own handlers onActionCall, onDetailCallLog and onLongClick keep their names and are simply passed to the new parameters. Named arguments are worth keeping so that each handler cannot silently land in the wrong callback slot. The observer body stays the same: each emission re-checks isCallLogPermissionGranted and updates the adapter, or leaves the old rows in place. I only replace the getter with the property. I should check that callLogs keeps a single LiveData across lifecycle restarts, so a new viewLifecycleOwner does not add duplicate sources. A test should confirm that tap, long-press and call actions each reach the correct handler.